The More menu should list Library alongside Grid TV guide, Messages, Settings, My account and Help. On demand should stay out of it, because it probably now sits among the first four bottom tabs. The More menu test should check for this, so the menu cannot drift from the tab bar unnoticed.

Today the More menu test signs in, opens the More tab and collects the visible texts. It requires Grid TV guide, Messages, Settings, My account and Help, plus the active family profile's row. It also asserts that Library is absent, on the grounds that Library is one of the first four bottom tabs and the More menu shows none of those. With the tab arrangement changing, Library probably no longer belongs to those first four, and On demand probably takes a bottom slot instead. That would make the current absence check wrong, and the expected list would be missing Library.

I could simply drop the negative assertion. I'd rather keep one, pointed at a tab that really sits in the bottom bar, because it pins the rule that the More menu does not repeat bottom tabs. So I add Library to the required entries and make On demand the one that must be absent. The Family profile check stays as it is. I still need to confirm where the tab order is defined, so that the test's assumption about the first four tabs matches that order.